Null-parameter guards across the app call an unclear helper, I1.j_2.e, and some lambdas return the equally unclear u1.m_2.a. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

The NearbyScanner constructor guards its context argument with I1.j_2.e(context, "context"). The receiver, parsers and compose lambdas use the same call for their own parameters, with their own names. The name tells a reader nothing. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string, so the check reads clearly without changing anything at the call site. Where lambdas return u1.m_2.a, they should return Unit.INSTANCE.

A local wrapper would only swap one opaque name for another. Calling the runtime intrinsic directly matches what the Kotlin stdlib already provides. It does rely on I1.j_2.e behaving the same way, and I still need to check its exception type and message before assuming that. In this file, the change is the swap in the constructor plus the Intrinsics import. Other files, such as PingParser, import j_2 directly and need that import replaced as well. A test should pass null for context and confirm the constructor still rejects it with the parameter name "context".